Several view-binding classes, including HolderMySharedBinding, implement an interface and call a lookup helper whose names (a_2, b_2, in packages like m1 and j2) are unclear. They should use the standard AndroidX ViewBinding contract and child-view lookup, so callers and tooling see the usual types.

Right now HolderMySharedBinding implements m1.a_2, and bind finds the required recycler_view with b_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. FragmentAddBleBinding does the same but imports from j2 rather than m1, so one conceptual interface is split across unclear duplicate names. Anything expecting androidx.viewbinding.ViewBinding probably won't accept these classes. The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById. Adding adapters around a_2 would keep the confusion, and renaming the packages would still leave a custom interface where a standard one exists.

The null check, the labeled break and the id bookkeeping stay as they are. The missing-view message should still name recycler_view. The same swap has to happen in every binding class using these helpers, including FragmentAddBleBinding, DialogPermissionBinding and DialogPayBinding. Afterwards I still need to check whether anything else references a_2 or b_2, and the viewbinding dependency has to be on the classpath. A test should bind a layout that lacks recycler_view and confirm that the failure names that id. It should also check that a complete layout returns the card root from getRoot.